When the SPV form is submitted, the result screen pops up instantly instead of sliding in with the intended enter_from_left/exit_to_left animation. Several other screens opened the same way have the same problem. They should all animate as intended, for a consistent navigation feel.

In SpvHomeNewFragment, the result fragment is opened by beginning a transaction, calling add on android.R.id.content, calling addToBackStack, and only then calling setCustomAnimations before commit. FragmentTransaction applies custom animations only to operations queued after setCustomAnimations is called. The add has already been recorded by then, so it carries no animation, and the call does nothing. The fix is to call setCustomAnimations right after beginTransaction, before add. Everything else stays the same: the same tag, the same back stack name, and the form reset (enableAll, clearEditText) before navigating. I'm keeping the two-argument overload, so back presses still pop without an animation; adding pop animations would be a separate decision.

The same ordering mistake appears in NavigationMenu, SpvHomeFragment, TimeDepoLevelFragment, KpkHomeFragment, TransactionFragment, and in both the replace and add paths of TimeDepoLandingFragment, so I'll reorder all of them in one pass. A test, probably an instrumented or Robolectric one, should confirm that the add (or replace) operation carries enter_from_left and exit_to_left, and that the back stack entry is still created under the same name.